DgOrderLabelEnum lives in the trade-specific constants package. Other modules need the same order label values but cannot reach the trade package. The enum should sit in the shared base center constants package. Every trade class that uses it must keep compiling and behaving as before.

This class, like many across the trade module, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. It sits alongside IOrderLabelRecordDas and OrderLabelRecordDto, so it probably uses the enum to tag or query order label records. Once the enum moves up to com.ralrorix.dg.base.center.constants, that old import no longer resolves. The only change needed here is to point the import at the new package. The enum's values and the logic that uses them stay the same.

I could leave a deprecated copy in the trade package so callers migrate gradually. That would create two enums with the same name, and they could drift apart or get compared against each other by mistake. A single location is cleaner. Other trade imports such as DgSaleAuditResultEnum stay where they are. I still need to search the whole project for leftover references to the old path. A full compile is the real test, plus the existing label record tests, which should pass unchanged.